The shared click dispatcher (app.filter3.ClickDispatchListener) needs to trigger a row's click from outside the row's bound view. The load-more button row gives it no way to do this, so it cannot fire the row's click the same way the other rows do.

HomeLoadMoreButtonEpoxyModel keeps its clickListener as an attribute and wires it up while binding. Nothing outside a bound view can call it. The dispatcher refers to rows by model and view, so every Epoxy row it handles needs a static entry point with the same shape: take the model and the clicked View, then run the row's own callback. I'm adding a companion function marked @JvmStatic so that Java-side or reflective callers can reach it as a plain static method. It is named onLoadMoreClicked, takes (model, view) and calls model.clickListener(). The View parameter goes unused but stays in the signature for consistency, and that requires importing android.view.View.

I leave the binding logic alone so the normal click path works as it did. A second click route could be defined in the dispatcher itself, but that would spread knowledge of each model's fields across the code. The same pattern is going into the sibling rows: banners, headers, installment and notification items, and rate/reorder buttons. A test should check that calling the static function invokes clickListener exactly once.